The video timeline view declares its child views for ButterKnife binding, but none of the annotations says which layout view each field belongs to, so the bindings are incomplete and the project does not build cleanly. Each field should be tied to its view id so the timeline, seek bars and overlays bind reliably.

In VideoTimelineView, six fields carry a bare @BindView: mBackground, mTimeline, mLeftSeekBar, mRightSeekBar, mLeftOverlay and mRightOverlay. @BindView needs an id value, so as written it neither compiles nor tells ButterKnife what to look up. The companion VideoTimelineView_ViewBinding already knows the ids: timeline_background, frame_timeline, left_seek_bar, right_seek_bar, left_overlay and right_overlay. It resolves them through a ViewFinder helper whose purpose is unclear. I'll put those exact ids into the annotations and switch the binding class to ButterKnife's own Utils.findRequiredView and findRequiredViewAsType. The activities and custom views that are getting the same treatment need that too.

I could drop the annotations and call findViewById by hand. But the class already holds an Unbinder, and the rest of the project uses ButterKnife, so staying with it keeps things consistent. The ids have to match the binding class one to one. A swapped id, such as left and right seek bars, would compile but bind the wrong view. Required lookups throw if a view is missing from the layout. A test should inflate the view and check that every field is non-null and of the expected type, with each seek bar bound to its own side.